The preview source crashes whenever a frame or bitmap cannot be loaded. A failed asset read leaves the frame data null, and building the YUV image then throws. A failed bitmap decode throws too. So does releasing before any bitmap was loaded, and posting a canvas that was never locked. A missing or broken frame should simply report that nothing was loaded, and release should always be safe.

Right now the frame-loading paths keep going after an I/O failure. In the YUV path, `frameData` ends up null and the later `YuvImage` construction throws. In the bitmap path, a null `bmp` is handed to `setImage`, which throws. `release()` calls `previewBitmap.recycle()` unconditionally, so it throws if no bitmap was ever loaded. The drawing loop calls `holder.unlockCanvasAndPost(canvas)` even when the canvas is null. The only thing covering that is a catch of `NullPointerException`, which is meant for a null holder. Both load methods already return a boolean, and they return true on success. Returning false as soon as the data or the bitmap is null fits that contract, and it beats wrapping the later calls in more try/catch.

In the render loop I only post when the canvas is non-null. I keep the existing NPE catch for the holder that `release()` nulls out. In `release()` I guard the recycle and still reset the calculation flags. Callers of the load methods probably need a check that they handle false rather than assume success. Tests should cover these cases: a missing asset returns false, an undecodable bitmap returns false, and `release()` before any load does not throw.